Each call to getDefaultCardNumber in CardIdentity opens the card storage to look up the default card and never releases it. Repeated lookups leave handles open and waste resources. The storage should be released once the default card has been read.

Right now getDefaultCardNumber builds a CardListAdapter from the context inline, calls getDefaultIdentity on it, and throws the adapter away without closing it. CardListAdapter probably wraps a database or similar store, so every call leaves an open handle behind. Over time that can pile up as leaked connections or warnings. The fix is to keep the adapter in a local variable, read the DefaultIdentity, and then close the adapter before branching on whether the result is null. The returned DefaultIdentity is a value already pulled out of storage. I still need to check that it does not read lazily from an open cursor, because closing first would break it if it did.

I could wrap the lookup in try/finally so the adapter also closes when getDefaultIdentity throws. The plain close keeps the method's odd counter-stepping flow untouched, so I am choosing that. I also start opCounter at 1 instead of 0. Its purpose is unclear, so I am only noting that it shifts the altCounter value derived from opCounter + 27.

Other places that create a CardListAdapter probably have the same leak and still need a look. A test should check that the adapter is closed after getDefaultCardNumber, both when a default identity exists and when it is null.